Pulling the score detail list down or up triggers a reload through a method named as if it sets up the title bar. The naming hides what actually happens and clashes with the income list's dedicated loader. The score list should refresh and page through a clearly named loading path, behaving exactly as it does today.

Right now `onPullDownToRefresh` resets `activity.scoreDetailPage` to 0 and then calls `activity.initTitleBar()`. A comment admits that this is how the score list reloads, because there is no dedicated loader. `onPullUpToRefresh` calls the same method without resetting the page. The income branch already calls `activity.loadIncome()`, so the score branch is the odd one out. The name `initTitleBar` also seems to be used elsewhere for unrelated work, such as password validation and submission, which makes it even more misleading here. I'll have the activity expose a `loadScoreDetail()` method, probably by renaming the existing loader body, and point both refresh callbacks at it. That lets the explanatory comment go.

The page-reset logic stays as it is: pull-down still zeroes the page first, and pull-up does not. Other callers of the old method in the score activity, such as initial load, still need a look so nothing keeps calling a name that no longer exists. A test should check that pull-down sets `scoreDetailPage` to 0 and triggers one score load, that pull-up loads without resetting, and that the income list's refresh behaviour is unchanged.